In the chat screen, a sent voice message is put into the message list from a background thread, and the list view is not told about it. The list can therefore miss the new bubble or crash on a list/adapter mismatch. A failed upload likewise leaves a stale row on screen. Separately, tapping send with text only clears the input even though nothing is sent, so the user is misled. The list should update reliably whenever a voice message is added or rolled back, and sending text should tell the user it is not supported.

Right now the recording path builds a ChatEntity and calls mList.add(0, entity) directly. It is on a worker thread, as the Thread.currentThread().getName() call next to it suggests, and nothing calls mAdapter.notifyDataSetChanged(). Changing an adapter's backing list off the main thread without notifying it is the classic cause of ListView "content of the adapter has changed" crashes, and it also leaves the new bubble invisible. I'll post the add plus the notify together via runOnUiThread, which means the entity has to become final. The onFailure path removes index 0 and already signals mHandler with 272. I'll add a notify right after the remove. I still need to check which thread FinalHttp delivers callbacks on. It is probably the main thread, but if it isn't, that remove needs the same treatment.

One ordering edge case: the add is now asynchronous, so a very fast failure could remove before the add lands. That's unlikely, but worth keeping in mind. The isRun flag is read by the recording thread and written from the UI, so I'll make it volatile so the stop is seen. For text send, clearing the field silently drops what the user typed, so a "not supported" toast is more honest. A test should record a voice message and check the row appears without an exception, then force an upload failure and check the row disappears.